The main screen currently runs the in-app APK update check every time it is created, which can interrupt users with update prompts. We want the main screen to stop triggering that check on launch, so that opening the app goes straight to the home tab without it.

In MainActivity2's setup code, after setting mainViewpager to item 2 and running AppInitializer.init and checkLocationPermission, the activity calls UpdateApkHelper.init(this, getSupportFragmentManager()). That call starts the in-app update flow from the main screen, and because it receives the fragment manager, it probably shows a dialog or fragment. Dropping the call, and then the now-unused import of com.ixvato.ixvato.widget.UpdateApkHelper, stops the flow from starting here. I prefer this to adding a flag or condition inside the helper because the need is only that this screen stops triggering it. The pager position, initializer and location permission check stay as they are.

UpdateApkHelper itself stays in the project. I still need to check whether any other screen calls it and whether anything depends on side effects of init, such as registered receivers or download listeners. A test should confirm that launching MainActivity2 shows no update dialog and still lands on the same tab.